The other-user homepage activity has fallen behind the rest of the app's restructuring. The movie dialog, share data, pull-to-refresh listener and user detail model have moved to new packages. Current-user identity now comes from a central user manager instead of the Kota network object. Images load through the shared image loader. Sibling screens such as the Kota tab are being updated the same way, but this page still depends on the old locations. It needs to build and behave as before: hide the follow entry on your own page, show the count on the friends button, and load the avatar and background.

Right now this activity imports `MovieDialog` from `widget.dialog`, `IOnRefreshListener` from `widget.improve`, `ShareData` from `social`, and `UserDetail` straight from `model`. The wider move puts these under `app.dialog`, `ptr`, `lib.social` and `model.user`. The Kota tab fragment is picking up exactly those locations, so I'll point this file at the same ones. `ShareHelper`, `ActivityCtrl` and `PullRefreshHeaderImageListView` stay where they are, so their imports don't change.

The follow-entry check reads `Kota.mUserDetail.getUid()` to find the current user. That is the old global the Kota fragment is dropping in favour of `UserManager`, so I'll use `UserManager.getUid()` here too. One edge case is that the old expression throws if `Kota.mUserDetail` was never filled. With the manager, the likely risk is a null uid instead. I still need to look at how the comparison with `otherUid` treats a null. The existing comment says your own page leaves the icon INVISIBLE, keeping its layout space, and that behaviour should stay.

In `fillUserInfo`, `btnFriends` is set from `getFriendCount()`. On the relocated `UserDetail` I'll use `getFavoriteCount()` instead, which is probably the count this button is meant to show now. I should confirm that against the model before relying on it. For the avatar and background, `ImageManager.loadImage` goes away. I'll call `ImageLoader.getInstance().displayImage` with the same URL and view, the way other screens already use that loader. I'm not using `AdapterBase`-style helpers here, because this is an activity and not an adapter. Any default or failure images the old wrapper applied may not carry over, so that needs a check.

Some things still need a check elsewhere. `ActivityCtrl.gotoOtherHomepager` now receives a `UserDetail` (id and nickname) from the Kota tab. This activity's intent handling has to read that object, and I'll check that the nickname appears in the title before the details load. A test should pin down three things. First, the follow entry is INVISIBLE when the shown uid equals the manager's uid, and visible otherwise. Second, `btnFriends` shows the favourite count. Third, the avatar and background requests go to the image loader with the detail's paths.